The helper that checks whether a form field contains disallowed characters is named as if it reports validity, yet it returns true exactly when the text is bad. Every caller reads backwards: "if isInputValid(...) then show an error." This is confusing for anyone reading or extending the sign-up, sign-in, edit-account and add-address forms, and invites someone to "fix" a condition by negating it, which would break validation. The name should say what the helper actually reports, so that each check reads correctly. Behaviour must stay exactly as it is.

In this activity the private helper compiles the given pattern, runs a matcher over the text and returns the result of find(). Every pattern passed to it is a negated character class: "[^A-Za-z0-9.]" for username, password and introducer, "[^0-9]" for phone number and verification code, and a class covering the Persian Unicode range plus Latin letters, digits, dot, Persian comma and space for the location. So true means at least one character outside the allowed set was found. The comment above the method already says this. Only the name, isInputValid, says the opposite.

The bug is one of meaning, not of behaviour. Each call site, in both the submit-button else-if chain and the onTextChanged watchers, sets an error when the helper returns true, and the submit-button ones also request focus and show a Toast. The logic is right, but it reads as "if valid, complain." That is a trap: someone cleaning up could add a "!" to make it read sensibly and silently invert every check.

One fix the code suggests is to keep the name and flip the semantics: use positive classes with matches(), or negate the return. That touches every pattern and every condition, and it is easy to get wrong. The negated patterns would need rewriting, and matches() versus find() behave differently on empty input. Renaming to isInputInvalid keeps the patterns, the find() call and every condition as they are. Only the identifier changes, so the behaviour is the same by construction. I'll keep the existing comment, since it now agrees with the name.

The same helper is duplicated privately in the other activities. AddAddressActivity has its own copy, with a longer doc comment explaining the negated classes and the empty-input case. EditAccountActivity has one too. SignInActivity has a one-argument variant with the pattern built in. I'll rename all of them in the same change so the project uses one vocabulary, and I'll update every call site in each file. Because each copy is private, the compiler will flag any caller I miss in that class. I'd still search the project for the old name, since other files are probably affected as well. Folding the copies into a shared utility would be tidier, but that is a bigger move than this clarity fix needs.

On edge cases: an empty string makes find() return false, so the helper reports "not invalid." That is unchanged, and the forms already check emptiness earlier in the chain. Across the rest of the else-if chain, the length checks and the startsWith("0") check on the phone number keep their order and messages. The introducer check still runs on whatever text is present, including empty, and an empty introducer still passes. None of this moves.

Because this is a pure rename, a test should pin the behaviour the old name hid. It should check that isInputInvalid returns true for "ab#c" against "[^A-Za-z0-9.]", false for "ab.c9", false for "", and true for "12a4" against "[^0-9]". For the location pattern it should accept a mixed Persian/English address with "،" and spaces and reject one containing "@". Since the method is private, this is probably best done through the form, by asserting that the error is set on the field. Alternatively the helper could be exposed for testing. The test should then be run against every activity that carries a copy.